The dolphin feedback dialog can crash when it restores a previously chosen incorrect sound. The stored index can point past the end of the current list of pending sounds, which may have shrunk. The dialog should skip the restore rather than fail.

In SwitchObserver, when pending sounds arrive I turn them into arrayOfString. If it is non-empty and selectedIncorrectSoundIndex is not -1, I write arrayOfString at that index into soundDropdown and call selectSoundEvent with immutableList and the same index. The check only rules out the -1 sentinel and an empty array. The index was stored against an earlier list, and the set of pending sounds can probably shrink between observations. An index that is now at or beyond the array length makes the array lookup throw before the dropdown is updated.

The narrowest fix is one more condition: the index must be below arrayOfString.length. When it fails, the block is skipped, so the dropdown and selection are left as they are. I prefer this to clamping to the last item, because clamping would silently pick a different event than the user chose. The comment says the labels follow immutableList's order, so the same bound probably covers the selectSoundEvent call too, but that still needs a look. A test should store an index equal to the new length and expect no exception and no change to the dropdown text. It should also check that a valid index still restores the selection.